Other parts of the app are being moved onto this shared preferences helper. They expect to initialise it from a Context and then write strings, ints, longs and booleans through static calls. The helper offers neither yet, so those callers cannot build. It needs both, so settings can be saved from anywhere without holding an instance.

PrefsManager today is a singleton reached through getInstance(Context), and it keeps a static prefs field that holds the underlying SharedPreferences. Callers now being switched over to this class, such as the ad chain and analytics code, probably call it with a static init-then-put style rather than going through an instance. The lightest fix is to add thin static entry points. init(Context) just delegates to getInstance, so setup stays in one place. Each typed put writes through prefs.edit() and uses apply(), not commit(), so callers on the main thread do not block on disk.

There is one edge case. The put methods read the static prefs field directly, so calling one before init or getInstance has run will probably throw a null pointer error. I will leave that ordering to callers rather than hide it. Any other call sites that use different method names still need a look. A test should check that after init, each put type can be read back with the same key and value.